Our activities set the menu label alignment in the @MenuToTextMapping annotation with bare integers such as 1 and 2. Nobody reading CreateBookingActivity or the other activities can tell which side each number means. Replace these numbers with named alignment values, so the intent is readable and a wrong number cannot slip in unnoticed.

Right now, CreateBookingActivity and many other activities pass menuLabelAlign = 1 or 2 to @MenuToTextMapping. Some pass an array, for example {2, 1} in AddressCorrectActivity. The meaning sits in whatever code reads the value, probably in the label drawing in LabeledDrawable, so each use site only works if you already know that 1 is left and 2 is right. I want LabeledDrawable to expose public static final int constants LEFT and RIGHT. Each annotation then uses those constants and imports LabeledDrawable. Annotation members must be compile-time constants, so a static final int is what fits here. An enum would change the annotation's member type and everything that reads it, which is more churn than this cleanup needs.

The constants have to keep the existing values exactly, LEFT = 1 and RIGHT = 2, so rendering stays the same. Every activity that uses the annotation needs updating, including the array forms. A test should check that the constants still equal 1 and 2, and that a LEFT label and a RIGHT label each land on the expected side.